The listing screen loses its pending assignments when Android recreates it after rotation or process death. The new-form-to-assignments mapping is only saved through the persistable-state callback, which ordinary activities never get called, so the mapping must be saved on the normal state-save path.

Right now the code that packs newFormToAssignmentsMap into a Bundle sits inside onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that two-argument variant for activities declared with persistableMode set to persistAcrossReboots. This activity is probably not declared that way, so the mapping is never written, and whatever restores it later finds nothing. I'm moving the saving into the standard onSaveInstanceState(Bundle) override, which runs for every activity whenever it may be killed and recreated. I'm keeping the two-argument override but reducing it to a plain super call. Duplicating the save into both methods would buy nothing.

While reading this class I also saw that the EXTRA_FRAGMENT branch checks intent.hasExtra but then reads the extra from getIntent(). If the intent being handled is not the activity's launch intent, for example a new intent delivered later, that can pick up the wrong fragment class. I'm reading from the same intent that was checked. A test should recreate the activity and check that the assignments mapping survives. Another should deliver a second intent with a different EXTRA_FRAGMENT and check that it switches to that fragment.